The VOD player fragment calls the presenter's position-saving method under a name that no longer matches how the presenter describes it. The call sites need to use the presenter's current name, so that the fragment builds against the updated presenter. Saving positions on pause, on item switches and on periodic sync must keep working exactly as before, or viewers lose their resume point.

Right now VodPlayerFragment calls presenter.sendMediaPosition in four places. Two are in the callbacks that switch to another media item, secondaryCallback and the one next to it. One is in onPause, after restoredPlayerPosition is stored in milliseconds and before releasePlayerView. The last is in onPositionSynced. The presenter now calls this operation sendMediaPositionRequest, probably to make it clear that it sends a network request, so the old name will no longer compile. The smallest fix is to rename each call site and leave everything around it alone. That keeps the order the comments depend on: send the position while the presenter still holds the outgoing item, then clear mediaItemLoaded, swap mediaItemId, and call loadMediaItemFullInfo. Arguments stay the same too: getPlaybackPositionSeconds() at three sites and the synced position in onPositionSynced.

I still need to check that no other view, fragment or test still calls the old method, and that any mocks of the presenter use the new name. A test should confirm that the position is reported with the outgoing mediaItemId before the new one is set when the item switches. It should also confirm that onPause reports the position in seconds before the player view is released. Finally, onPositionSynced should forward its argument unchanged.